The Edit Species and Edit Controls commands only pop up a message saying the editor is not available yet. Users need these commands to open real editors on the chosen species or control, so that they can actually view and change species and controls in the model.

Today editSpecies and editControls in Actions are placeholders. Each calls message() with an "is not available yet" text as an information dialog and ignores its argument. The species and controls editor dialogs now exist, so these entry points should open them instead. I also want any other callers to keep using Actions, without changing anything there.

For species, I construct the species dialog with the passed spec, which may be null when no species is chosen, and call doModal. It finds its owner from the active window and the mediator from EltaBex, so it needs nothing else. For controls, the constructor takes an owner frame and a PyroMod explicitly. I take both from EltaBex.getApp(), using getMainFrame and getMediator, pass ctrl, which may also be null, and call edit(). A test should check that a null argument opens each editor with nothing chosen, and that a given spec or control ends up selected.